The Koin factory for poll.form's PollFormViewModel, ContractIntFactory, is typed against the opaque names bb.a_2 and ya.a_2, so a reader cannot tell it takes a Koin scope and definition parameters. It should read in Koin's own terms, matching the other factories in app.di.

ContractIntFactory is a lambda typed (bb.a_2, ya.a_2) -> PollFormViewModel. It resolves PollsUseCase, PollCreationProvider and the other dependencies through scope.g(...) and ignores its second argument. Only the types are wrong, not the behaviour. What bb.a_2 and ya.a_2 stand for is unclear from their names. Most of the neighbouring object factories already take org.koin.core.scope.Scope as their first argument, so the first slot is probably a Koin scope. The second slot is probably DefinitionParameters. I am retyping both slots across the factories in this group, ScreenStateFactory in poll.form2 included, so the two PollFormViewModel factories stay in step.

I will import Scope and DefinitionParameters and change only the signature. The lambda body, its scope.g calls and their order stay as they are. I am leaving the g accessor alone for now. Whether scope.g still resolves on Scope needs a look, because the object factories call get(). Compiling the module is the main check. A test should resolve PollFormViewModel through Koin and confirm it is built with the same dependencies.